A superbow arrow that lands in a block explodes twice: once where it hits, and again from the stuck-arrow tick. The second, stray explosion is wrong. A landing should produce exactly one explosion, at the point where the arrow lands.

In the arrow entity's tick, once `field_70254_i` (the stuck-in-ground flag) is set, the code builds a dependency map with x, y, z and world and calls `SuperbowProjectileHitsProcedure.executeProcedure` before removing itself with `func_70106_y`. The comment says the tick runs the hit procedure, while the block-hit handler also runs it, so a landing fires it twice. The existing test even locks this in by checking the y of a second explosion. The fix is to drop the procedure call from the tick and keep only the removal, which leaves the block-hit handler as the single trigger. I could guard the tick call with a "has fired" field instead, but that adds state for no gain. I still need to confirm that the block-hit path really calls the procedure with the same coordinates.

In the test, I replace the rounded second-explosion y with `world.explosions.size()` equal to 1. The test still checks the first explosion at 3.0, 64.0, 12.0 and that the entity is removed. Together these pin down one explosion where the arrow lands and cleanup of the arrow.